In the orders list, a row that scrolls away and is reused for another order can still open the old order. Tapping the products inside that row may show the wrong order's detail screen. Each tap on a reused row should open the order the row currently shows. Otherwise customers land on someone else's order in their own history, which is confusing.

In onBindViewHolder, every bind calls addOnItemTouchListener on holder.rvOrderItemsList with a new anonymous listener. That listener uses findChildViewUnder on the nested list and probably opens the detail screen for the order captured at bind time. RecyclerView reuses holders, but nothing ever removes the earlier listener. So a reused row collects one listener per order it has shown. The oldest listener gets the touch first and probably starts the activity for a stale order. The click on itemLayout is fine, because setOnClickListener replaces the previous one.

I'll keep the listener as a field on ViewHolder. On each bind I remove the current one and then add a new one built for the current order. Adding a single listener in the ViewHolder constructor that looks up the adapter position would also work, but it means reworking the existing body more. For the first bind the field is null, and removing null should be a harmless no-op, though I want to confirm that. The test should bind a row for order 1001, bind it again for 1002, tap inside its item list, and check that the detail screen shows 1002.